The address and phone fields on the action form accept input made only of spaces or tabs, so a user can submit an effectively empty address or phone number. Both fields should reject whitespace-only input and show the usual field error. The amount field's length rule must keep its current bounds and error message while matching the current validation API.

Today `addressInput` and `phoneInput` in `ActionState` use `NotEmptyValidator`. That check only rejects a string with zero characters, so "   " passes and `validateInputs` can treat the form as valid. I want a check that treats whitespace-only text as missing. Swapping in the blank-checking validator from `app.media` is simpler than trimming values inside `onValueChanged` or writing a regex rule. Trimming would change what the user sees in the field, and a regex would duplicate logic the library already provides. Text with real characters and surrounding spaces should still pass. I am not adding any trimming of the stored value.

The amount field's `LengthValidator` has to match the library's current names: `minLength` and `maxLength` instead of `min` and `max`, and `ValidationMessage.Res` instead of `ResourceMessage`. The limits stay at 10 and 14, the error stays `amountLengthError`, and the field-level `minLength = 3` is untouched. The bindings now import `ActionState` from `app.rewards5` and read getters such as `getAddressInput` and `getValid`. Those probably still need a check against this class's properties.

Tests should cover three things:
- Whitespace-only address or phone input shows `fieldError` and leaves the form invalid.
- Non-blank input is accepted.
- The amount field behaves exactly as before at lengths 10 and 14 and just outside them.